Several fragments, including the drunk ball settings screen, each hold a private map that nothing ever writes to or reads from, plus an onDestroyView override whose only job is to empty it. This dead state is noise and misleads readers into thinking view-scoped caching happens. It should go.

In DrunkBallSettingsFragment, cachedValues is a mutableMapOf<Any, Any>. Within the file, its only use is the private clear() helper, which onDestroyView calls before super.onDestroyView(). No code puts entries into it or reads from it, so clearing it on view teardown does nothing. The same pattern repeats across the other fragments under the names cache, stateMap, extras and cachedValues. Several carry comments about the fragment outliving its view, which suggest a caching purpose that does not exist. In the two DrunkBall player fragments, extras is public, so I still need to check that no caller touches it before dropping it.

I'm deleting the map, the helper and the override entirely. Keeping the override empty would be pointless. DrunkBallResultsFragment is the one exception. Its onDestroyView also dismisses alertDialog, so it keeps the override and only loses the clear() call. Behaviour stays the same, so a compile plus a check that each screen still opens and tears down is enough.